The network request callback is used in two incompatible styles across the app: some screens subclass it with a constructor call and others implement it as an interface. Its signature also carries no notion of the result type a request produces. The callback is moving to a single form that is parameterized by the result type. Every existing caller, including the search result screen with its like, all, live room, star and user searches, needs to keep compiling and behave exactly as it does now. That includes how results are cast, how paging works, and how like results replace the list.

Each search branch in this fragment passes an anonymous object implementing RequestCallback to enqueue. It overrides onRequestSuccess with a BaseResult? parameter and casts the result to the concrete type it expects: LableListResult for guess-likes, SearchResult for the all tab, SearchResult.StarsList for rooms and stars, and SearchResult.UsersData for users. Once the callback takes a type argument, a bare RequestCallback is no longer a complete type, so every one of these declarations stops compiling. The same break hits the other callers across the app. Some of them used the constructor form RequestCallback(), and those also have to become plain interface implementations.

I'll supply BaseResult as the type argument everywhere. The overridden methods already take BaseResult, so their signatures, the casts and the handler calls all stay as they are, and the change in behaviour is nil. The tempting alternative is to parameterize each call with its concrete result type, such as RequestCallback<SearchResult>, and drop the casts. That only works if the request objects returned by PublicAPI.requestSearch and its siblings carry a matching result type, and that probably needs changes in the API layer. I'd rather do that separately than mix it into this mechanical migration.

The casts stay, so their current failure modes stay too. If a response comes back as a different subclass, the cast throws, as the comment in MessageFragment already notes for banners. The nullable casts in this file, such as result as SearchResult?, still let a null through to the handlers. Some callers elsewhere override with a non-null BaseResult parameter, as SearchFragment does. Whether that still overrides correctly against the generic signature needs a look at how the interface declares nullability. Both enqueue and execute accept the callback, so the call sites using execute need the same treatment. The remaining callers in files I haven't touched yet must be found and updated the same way, or the build fails.

Nothing functional should change, so the main check is a full compile across all modules. Beyond that, I want a quick test of the search screen. Like results should still replace the list on load-more and never enable paging. The rooms, stars and users tabs should still page by 30 using the next page computed before the request.